On the movie and series poster grid, a normal OK press does not open the title. It goes to a menu. Holding OK resumes playback. Users expect OK on a poster to open the title's detail. Holding OK on a group, category chip or poster should open one favourite-and-block menu that works the same way everywhere. Right now the grid's OK and hold actions are swapped compared with that, and the menu is wired differently in each place.

Today VodBrowserGridItem sends onClick to VodBrowserOpenAction, which receives the menu state, so a plain OK press goes through a path that drives the menu. onLongClick goes to VodBrowserResumeAction. The menu state itself is weakly typed. menuReturn is a MutableState<String?> that stores a key to refocus later, and menu is a MutableState<VodItem?>. The chips and group rows each have their own String-keyed versions of the same state. I want the poster grid to follow the intended model: OK opens the detail through VodItemOpenAction, which records lastOpened so focus can come back to the poster, and a long press builds the menu through ItemMenuBuilder. Focus tracking moves to FocusItemAction.

To unify the menu, I am changing menuReturn to carry a FocusRequester directly, so returning from the menu needs no key lookup. The menu becomes a Triple made of two strings (probably a title and subtitle) and a list of labelled actions. The chip and group-row builders take the same types, so one menu renderer can serve all three places. The remember keys stay tied to what each handler captures. A test should check that OK opens the item and sets lastOpened. It should also check that holding OK fills the menu and records the return requester. The restore focusRequester stays attached to the lastOpened item.